The authentication repository no longer compiles against the shared networking helpers and request models. The helper that turns an API response into a `NetworkResult` now takes a plain transform function with a differently named parameter. The OTP verification request names its code field differently. Every sign-in path, from password and card-token authentication to OTP verification and session verification, needs to build again and keep its current behaviour. Tests in the same module also need access to the repository's API client and auth configuration.

Right now each call to `toResult` except the one in `verifySession` passes a receiver-style lambda, `{ toDomainModel() }`, either as a trailing lambda after `OktaAuthApiErrorMapper` or under the named argument `successMapper`. `verifySession` passes the `AuthorizationResultMapper` object the same way. The helper now expects the transform under the name `transformer`, and the lambda gets the response as a parameter. So every such lambda becomes `{ it.toDomainModel() }`, with the new name wherever it was named. `AuthorizationResultMapper` already implements `(ApiTokensResponse) -> AuthnCreateSessionResult`, so it fits the parameter form directly. I keep all the error mappers as they are. That includes `AuthenticationOtpVerificationErrorMapper` in the OTP path, which must still handle a wrong code instead of the generic mapper. `factorId` still goes in as `factorName`.

`ApiVerifyAuthnVerificationOtpRequest` now spells its field `passcode`. Only the named argument changes; the value is still `otpCode`. I also need to check that the serialized JSON key matches what the provider expects, because a wrong key would compile fine and then fail at runtime.

I am changing `authApis` and `oktaEnvironment` from private to internal, probably so tests in this module can reach or check them. I am not adding test-only accessors, and `oktaEncoder` stays private. Tests should pin down that the OTP request carries the code in `passcode`. They should check that successful responses map through `toDomainModel` and `AuthorizationResultMapper`, and that a failed OTP verification goes through the OTP-specific error mapper.